The live-stream logger's timestamps can come out garbled, or formatting can throw, when several threads log at once. All of them share one static date formatter, and it is not thread-safe. Every place that formats a log or device-info timestamp should give correct, uncorrupted times under concurrent use.

LiveStreamLogger keeps a single timestampFormat, which is probably a SimpleDateFormat, and calls format(new Date()) on it without any coordination. That happens in the general log path, where it builds the "timestamp [level] [tag] message" line, and in the error path, which appends the timestamp to a StringBuilder before " [E] [VLCVideoFragment] ". VlcVideoFragment also uses the same static formatter when it writes the device-info header. SimpleDateFormat keeps mutable calendar state, so when these calls overlap they can produce wrong or mixed-up timestamps, or even exceptions.

I could swap it for a ThreadLocal or a DateTimeFormatter. But the field is reached directly from outside the class, and replacing it would change that shared surface. The smaller fix is to wrap each format call in synchronized (timestampFormat). That means every user, including the one in VlcVideoFragment, has to lock on that same object, or it still races with the others. The lock should cover only the format call, not the string building. A test should log from many threads at once and check that every timestamp parses and matches the expected pattern.